Name validation in the personal info form depends on an extension from the app's domain extensions package. It should come from a shared utility that other modules can reuse. Without that, every consumer ends up pulling in the domain layer or copying the check, and the copies drift apart.

Today PersonalInfoUiModel validates the first-name and last-name fields by calling the String extension isValidName, imported from com.britezo.ovia.domain.extensions. Each validator first trims and writes the result back into value, then checks it. The first-name field must be a valid name. The last-name field passes when it is empty or when it is a valid name. The need is to source that check from a shared location instead of the domain extensions package, so I'm switching to a plain top-level function isValidName(value) in a utils package. The other files in this change move or create that function. Whether the old extension gets removed, and whether it has other callers, still needs a look.

The call sites keep the same logic and the trim-before-validate order, so the behaviour should not change. A test should pin down a few cases. Whitespace is trimmed before validation, an empty last name is accepted, and an empty or invalid first name is rejected. The result should also match what the old extension returned for the same inputs.